A like or read mark made right after the app starts can wipe out the saved like/read history. The cache file loads in the background. If the user acts before that load finishes, the saved entries can be lost from the file, and the new flag for an item can be overwritten by its old saved status. Changes made during startup must merge with the saved data, not replace it.

Right now `init()` hands `loadCache()` to the default executor and returns at once. Nothing stops a write in the meantime. `addLike` ends up in `refreshCache()`, which only defers when `mRefreshing` is set, and nothing sets it during the load. So a write can save a map that holds just the new entry and replace the file before it is read. Then, when the load runs, `sLikes.put(id, status)` overwrites the fresh in-memory flag with the saved one. Both halves lose data.

I'll reuse the existing deferral instead of adding a separate "loaded" latch or blocking callers. I set `mRefreshing` to true before the load task is queued, so any refresh request during the load is only counted in `mTaskMark`. In a `finally` block I clear the flag and, if anything was counted, run a single `refreshCache()`. That `finally` also covers the early return when the file is missing, so the flag cannot stay stuck. For the merge, `putIfAbsent` would drop the saved bits, so I OR the saved status into the current one instead. Merged entries still count toward the 5001-entry limit as before. The test should occupy the executor's threads, like an item whose saved entry has other flags set, then release the threads. It should expect the file to hold the combined value and still contain the untouched entry.